In the mobile purchase-info list, scrolling past the last page of orders hides the whole list and shows the "no orders" panel, even though orders are already loaded. The empty panel should appear only when the very first page returns nothing. Later pages should leave the visible list alone.

Right now, after getPurchaseInfoList returns pageDate, I set the rows only when there is data. But I always call hide on cid_purchaselist and purchaselist_none_panel based on isHaveData. When a user pages forward and the next page comes back empty, isHaveData is false. The list already on screen then gets hidden and the "none" panel shown. That is wrong, because the empty result only means there are no more rows, not that there are no orders.

I'll keep the visibility toggling but run it only when there is data or when event.getPage() is at most 1. That way an empty first page still gives the empty-state panel, and any non-empty page still makes sure the list is visible. An empty later page then leaves the list and the panel as they are. I'm not moving the toggling elsewhere or tracking state myself, because the page number is already on the event and is enough to tell these cases apart. I'm using <= 1 rather than == 1 in case paging starts at 0, which I should still confirm. A test should cover three cases: an empty first page shows the none panel, a non-empty page shows the list, and an empty page 2 after a full page 1 keeps the list visible with the none panel hidden.